Timestamp's day-of-month lookup is reached inconsistently. The week pager calls it as a dayOfMonth() function and the calendar widget reads it as a dayOfMonth property. It should be exposed under one consistent accessor, used the same way everywhere, so callers stop depending on two spellings of the same thing.

In WeekPager's page-change handling I read currentSelectedDay.dayOfMonth() and compare it with each WeekPagerDayView's dayTimestamp.dayOfMonth(), so that swiping keeps the same day number selected. CalendarWidget reads today.dayOfMonth as a property for the menu's day number. The Timestamp accessor is moving to the getDayOfMonth() name, probably as a plain Kotlin function, which Kotlin would not expose as a property. Both call styles then stop compiling, so every caller has to switch to explicit getDayOfMonth() calls. I'll change call sites only and leave the matching logic as it is. Selection still matches by day-of-month number alone, and if no day in the new week matches, the selection stays as it was.

Other callers of dayOfMonth in the project probably need the same update, and a project-wide search should find them. A test should check two things. Swiping to an adjacent week selects the day with the same day-of-month when that week contains it. The widget's menu shows today's day number.